Emptiness checks for text and JSON live in a separate StringUtils2 class, apart from StringUtils, so callers import one or both depending on which helper they need. We want a single text-utilities class with unchanged behaviour at every call site, and then StringUtils2 can go.

Right now StringUtils only has joining and byte-size formatting. Everything that checks for null-or-empty calls StringUtils2.isEmpty. That covers deep links, request URLs, event params, remote config, the dfn_id response and postponed events, and the callers pass Strings, JSONObjects and JSONArrays. SendEventsCallback even imports both classes. I plan to move the isEmpty overloads for String, JSONObject and JSONArray into StringUtils, along with isValid and hasText. Each isEmpty overload will be null-safe and based on length(). Every caller then imports only StringUtils. I'll make the class doc say it now covers text and JSON emptiness. StringUtils2 should probably be deleted once nothing refers to it, but I still need to grep the remaining files first.

Overload resolution needs a check. Callers passing BaseJSONObject or BaseJSONArray should bind to the JSON overloads, assuming those types extend the org.json classes. A bare null literal would be ambiguous, so none may be passed. isEmpty must stay strict: "  " is not empty, while hasText trims. Tests should pin null, "", and whitespace for isEmpty versus hasText, plus empty and non-empty JSON objects and arrays.